Unit tests for several screens, including the filter selection bottom sheet, cannot reach the screen's view model, binding, or the helper that updates the submit button. This is because those members are private. We want tests to be able to reach these members so that submit-button rendering and view-model wiring can be checked directly, without driving everything through the UI.

In FilterSelectionBottomSheetDialogFragment, three members are private: the viewModel obtained through viewModels(), the lateinit binding, and updateSubmitButton. updateSubmitButton maps ProductFilterViewModel.SubmitUiState onto the button. Loading shows the progress indicator, Failure shows the label without a count, and Success shows the count with separators. Because the method is private, a test cannot feed it a state and then inspect the binding. The same gap exists in sibling screens such as FilterSelectionFragment, RecipeActivity and the web-view fragments.

The simplest fix is to drop the private modifier and rely on Kotlin's default public visibility. I choose that over adding test-only wrappers or reflection, because it matches what I'm doing across the other screens. The visibility change should be all there is to it: progressController stays private, and no behaviour changes. One edge case is that binding is lateinit, so a test must create the view before touching it. A test should pin each SubmitUiState branch of updateSubmitButton against the resulting button text and progress visibility.